The basic-mode request parameters read the app id and key from a store that the SDK initializer no longer writes to. Requests can therefore carry stale or empty credentials. They should use the same id and key that initialization sets, as the other request builders in the app do.

Right now BasicModeRequestParam takes appId and appKey from AppInfoStore.getAppId() and getAppKey(). It then copies them into myAppId and myAppKey. If either one is empty, both are replaced together with the "appId"/"appKey" fallback. The startup path in SdkInitializer now writes the id, alias key and app key into AppCredentials. ApiUrls, CacheKeyUtils, the upgrade checkers and UserCheckRepo are moving to read from AppCredentials as well. This class would be the one reader left on the old store, so its values could differ from what the rest of the app sends.

I will switch both reads to AppCredentials and drop the appinfo.AppInfoStore import. AppCredentials probably sits in cn.zenrevik.base.util, and I still need to check that this file can resolve it, either through its package or an existing import. The paired fallback stays as it is, so an id from one source is never combined with a key from another. A test should set the id and key through SdkInitializer and check that the built params carry them. It should also check that an empty id or an empty key swaps both values together.